The chat theme strategies (burn, festival, friend, birthday) and the theme manager take a lifecycle argument typed with an unclear name, com.trello.rxlifecycle.a_2. They also call Rx operators by single-letter names and import BurnModeManager from the chat view-interface package. That makes the theme code hard to read and keeps it tied to that odd API surface. I want the same code expressed against the readable RxLifecycle and RxJava API, with BurnModeManager referenced from its burn package.

Today every ThemeStrategy implementation, the ThemeStrategy interface, and ChatThemeManager.getTheme receive the fragment as com.trello.rxlifecycle.a_2. The async friend and birthday lookups chain .e(...), .a(fragment.a()) and .b(...). ChatThemeManager exposes its subject through .b(). These names hide what they mean. I read them as map, compose(bindToLifecycle()), subscribe and asObservable, and I map them that way. The parameter becomes FragmentLifecycleProvider, which supplies bindToLifecycle().

The interface signature is the contract, so it must change together with ChatThemeManager and every strategy, BurnThemeStrategy included, or the @Override annotations break. BurnModeManager moves to viewInterface.burn as an interface with isBurnMode(). Every import has to switch to that package. Callers that pass the fragment, and any remaining users of the old chat package, probably need the same update and still need a look. Behaviour should stay identical. A test should show that the async friend and birthday subscriptions stay bound to the fragment lifecycle and that theme-change notifications still reach observers.